The photo picker crashes when the gallery result has no usable row, because the content query returns null or an empty cursor. Separately, after deleting a photo at the maximum, the empty "add" slot reappears in the list but the grid does not show it. Both should behave correctly.

In the activity-result branch, the code queries the content resolver for MediaStore.Images.Media.DATA and then calls cursor.moveToFirst() without checking anything. A null cursor throws right there. An empty cursor leads to a failed getString on columnIndex. So I bail out with break when the cursor is null. When moveToFirst() returns false, I close the cursor and break. That leaves picPath and the photo visibility untouched. Anything after the column read, including how the cursor is closed on the normal path, probably still needs a look.

In the removal path, once the list drops to maxPicNum - 1 with no "" entry, an empty placeholder is appended. The adapter is never told about that new item. Rebinding from the removed index to the end does not cover an item the adapter doesn't know exists. Calling photoAdapter.notifyItemInserted(picPathList.size() - 1) right after the add tells it exactly where the new item sits. That is lighter than a full notifyDataSetChanged. A test should cover a null cursor, an empty cursor, and deleting from a full list so the add slot shows again.